The peer picker no longer compiles against the reworked device-linking and web-request helpers. The linking enum it uses to decide between screen sharing and remote control has been replaced by LinkMode, so that it matches the settings screen. The request object now exposes verbosity through a setter. Request parameters may now be nullable. The picker should build again, keep choosing the right discovery service for each mode, and probe manually entered addresses exactly as before.

Right now PeerPickerFragment stores `requestingLinkingType` as a `LinkingType` and builds the NSD service type from it. It compares against `screenSharing` to pick "ss", and anything else gets "rc". Meanwhile SettingsFragment now calls `deviceLinker.startLinking` with `LinkMode.remoteControl` or `LinkMode.screenSharing`, so the mode handed to this picker is probably a `LinkMode` too. I retype the field to `com.lanritor.bandhelper.helpers.LinkMode` and switch the comparison to `LinkMode.screenSharing`. The string "_bandhelper-ss._tcp." versus "_bandhelper-rc._tcp." stays the same, so peers advertising the old names are still found. I keep the fully qualified name rather than adding an import, to match how the rest of the file refers to it. Whatever sets `requestingLinkingType` before the picker starts still needs a look: it must now pass a `LinkMode`, and the field is `lateinit`, so a missed assignment would fail at runtime.

In manual mode, each address gets a `WebRequest` with a 2.0 timeout. It is marked non-verbose and sent to "availability". The request API now seems to want `setVerbose(false)` instead of property assignment, and its `get` probably takes `HashMap<String, String?>`. I adjust both. The behaviour is unchanged: same params, same `serverAddress` value. A test should pin down that screen-sharing mode yields the "ss" service type and remote control yields "rc". It should also check that manual polling still sends `serverAddress` quietly.